When I type "@" in the search box or the post text, the follow popup opens. If I close it without picking anyone, the text still changes: an old pick comes back, or the text is set again for nothing. The text should stay exactly as I typed it unless I actually choose a name.

The dismiss listener in SearchFragment always sets edtSearchTxt to its current text plus mActivity.mResult. AddPostFragment's listener does the same for edtPostContent. mResult probably still holds the name from an earlier pick when a new popup opens. So closing the popup with no choice appends that stale name, and even an empty result still fires setText and the TextWatcher. I'll guard both listeners so they only append when mResult is non-empty. In the activity's popup setup, next to follow_list.clear(), I'll reset mResult to "" so each popup starts with no choice. An alternative is a separate "chosen" flag, but an empty string already says the same thing and needs no new state.

Tests should type "@", wait for the popup, dismiss it, and assert that the box still reads just "@". In AddPostTest the same check runs after an earlier pick of @bob, which covers the stale-result case. The activity also changes pushFragments to push onto mCurrentTab's stack instead of the tag's. AddPostTest gets a tab-switching check for that.